The quote screens hold their shared data under misleading names. AppConstant.effects holds the quotes read from the database, each wrapped in a holder whose text sits in a "path" field. AppConstant.state is the index of the quote being shown. Anyone reading the code has to guess this. The shared list and index should say plainly that they are quotes and the current quote position, with no change in behaviour.

Today QuoteDatabaseManager.setUp clears AppConstant.effects and fills it, in rowid order, with PathHolder objects built from each quote string. QuoteActivity and QuoteItemClickListener then write AppConstant.state as the current position, and QuoteActivity reads it and shows effects[state].path. The names come from some other purpose, and in this code they only make the quote flow harder to follow. I am renaming the fields in AppConstant's companion to quotes and quoteIndex, and using an element type named after a quote, whose text is in a text field. Aliases or wrapper accessors would keep the misleading names alive, so I am not adding them.

Every reader has to change with it. That covers the activity's initial display, its result handler, the swipe-left and swipe-right wrap logic, the adapter's count and bind, the click listener, the comments that mention the old names, and the tests that reset the index and check the list size. Behaviour must stay the same. An index past the end still wraps to 0. A negative index or an empty list still throws as before, and I'm not fixing that here. The existing tests should still pass with only the names changed: swipes wrap at both ends, and a database with one row gives exactly one quote.